The renderer's helper classes for fireflies, glows and the eased background sway expose methods named only with single letters, a, b and d. Calls such as flameGlow.a(color), flameGlow.a(size) and flameGlow.a(renderTarget) are told apart only by argument type, so a reader of the renderer cannot see what a call does. Mixing up an int intensity with a float size would still compile and silently do the wrong thing. These classes are our own, so their methods should have descriptive names. Rendering behaviour must stay exactly the same.

Today MidnightLightRenderer works through three small helper classes, Firefly, GlowEmitter and EasedValue, and every call it makes to them reads as a, b or d. On Firefly, a(aq) sets the colour, a(float) sets the size and a(float, float, float, float) sets the wander bounds. b() returns the model and d() advances one frame of wandering. GlowEmitter overloads a four ways plus a fifth for drawing: colour, float size, boolean visibility, int intensity, and a(k) which draws onto the frame buffer. EasedValue has b(float) for pull, a(float) for damping and a(float[]) which steps toward a target. Java resolves each call by parameter types alone, so nothing at the call site tells the reader which is meant.

This is a real hazard, not only a matter of style. In updateFlame the glow intensity is computed as an int cast and passed to flameGlow.a. If the cast were dropped, the float overload would win and the glow's size would change instead of its intensity, with no compiler complaint. The same kind of thing holds for the EasedValue pair b and a: swapping them in the slow bgScroll branch would quietly give pull 0.93 and damping 0.005.

My plan is to give each of these methods a name that states its job. On Firefly: setColor, setSize, setBounds, getModel and update. On GlowEmitter: setColor, setSize, setVisible, setIntensity and draw. On EasedValue: setPull, setDamping and step. Then every call site in the renderer follows. I could have kept the overloads and only added comments, but that leaves the type-driven ambiguity in place. Distinct names remove it, and they fit how the bodies already read, with fields named color, size, visible, intensity, pull and damping. The Firefly constructor calls its own bounds setter, so it moves to setBounds too, and the GlowEmitter doc comment that refers to a(k) should say draw(k).

I am deliberately not renaming the calls on the scene, model and frame-buffer types: scene.a and scene.b, moonModel.a, sunLight.a, renderTarget.f. Those types are outside these three classes, so their short names stay as they are here. That leaves lines like scene.a(flies[i].getModel()) half-readable. That is acceptable, because the part we own now reads plainly.

Behaviour must not move at all. Every renamed method keeps its parameter list and body, so each call keeps its meaning. I also need to check that no other caller in the project still uses the old names on these classes. A missed caller would simply fail to compile, which is the easy case. The riskier case is a caller of one overload landing on a different method after the rename, and that cannot happen because the old names disappear from these classes entirely. The draw order at the end of rendering stays the same: scene first, then flameGlow and moonGlow drawn onto renderTarget.

For testing, a plain build confirms that every reference resolves. Beyond that, a small unit test on EasedValue is worth having. It should check that after setPull and setDamping, one step moves a value by velocity times damping plus the difference times pull, so the two setters cannot be crossed unnoticed. For GlowEmitter, a check that setIntensity and setSize affect separate fields would pin down the ambiguity this work removes.